In the achievement unlock path, the value used as the local storage key for a pending unlock is called a "sessionId". In reality it is just the achievement ID wrapped in a string template. That misleads anyone reading the code or the logs into thinking unlocks carry a real per-request session. The removal log lines for unlock and increment also label the stored key as "sessionId". The code and logs should say plainly that the key is the achievement ID, and unlock behaviour should stay exactly as it is.

Today, when an unlock passes `checkActionValid`, the code builds a local `sessionId` as `"${achievementId}"`. That is just the achievement ID again. It passes this value to `AchievementDataStore.saveUnlockData` as the storage key and to `unlockAchievementInternal` as the second argument. Inside the result handling, the code logs the value it removes as "sessionId=$localKey". The increment success and error paths log their keys the same way. The tracker calls still get a separate `sessionId` parameter, so the logs use the same word for two different things.

The cause is only naming. The template adds nothing, because `achievementId` is already known to be non-null after the early return. So I will pass `achievementId` directly in both places and drop the local variable. I am not inventing a real session ID here. That would change the stored keys and how later calls to `removeUnlockData` match them, and the task is a clarity fix, not a behaviour change. The stored key and the argument to `unlockAchievementInternal` stay the same string as before, so any data already saved locally still matches when it is uploaded or removed.

For the logs, I will rename the label in the five "remove … data" and "incrementSteps success" messages from "sessionId=" to "key=". That way they describe `localKey` for what it is. The `AchievementTracker.trackSuccess` calls keep their `sessionId` argument untouched. That value is a different one and is not part of this fix. Someone should check whether any log parsing or dashboard greps for "sessionId=" in these lines, because the text changes. I have not checked that here.

A test should confirm that after an unlock, the stored unlock record is keyed by the achievement ID itself. It should also confirm the record is removed after a successful response, and that it stays stored when the network check fails. Beyond that, the behaviour should be identical before and after the change.